Spot animations (graphics objects) misbehave. The two model-building paths and the overlay check each read `graphicsId` with a different multiplier, so they can fetch different definitions, or none at all, for the same object. The sequence-advance path also configures the active spawner from `localX` and `localY` with factors that give wrong tile coordinates, so sounds and other effects tied to the animation play in the wrong place. Every read of these fields should give the same real values, so each graphics object shows its own model, gets the right overlay answer and places its effects correctly.

In this class `graphicsId` is never used raw. Each read multiplies it by a constant before passing it to `ObjectDefinition4.getDefinition`. The first model builder uses 1536961249, the second uses -1759154109 and the overlay check uses -1761501474. They cannot all turn the stored value into the same id, so at most one of them is right. The likely symptom is a graphics object that animates with one model, hits a different definition in its other build path, and reports an overlay from yet another.

I am settling on 2053750813 as the single factor for `graphicsId` and using it in all three places. The alternative, keeping each method's constant and tweaking them one by one, would leave three separate constants that can disagree. Before committing I still need to compare 2053750813 with the factor used where `graphicsId` is assigned, so the write and the reads agree. One thing is already certain: -1761501474 is even. Multiplying by an even number drops the low bit, so that read can never be the inverse of an odd write factor.

The same problem affects the spawner call in the sequence-advance routine. `localX` is multiplied by 1987845042, which is also even and cannot be right, and `localY` by -606924521. I am replacing them with -973146235 and -1431899355, which I believe match how those fields are stored. That still needs to be checked against their writes. The `plane` argument, the other `configure` arguments and the result-bit handling stay as they are.

No other files need to change for this. A test should create a graphics object with a known graphics id and known local coordinates through the normal setup path. It should then assert that both model builders and the overlay check request the definition for that id, and that the spawner is configured with the expected x and y. Checking only one of the three reads would not catch a mismatch between them.